The binding class for the time-picking screen exposes no references to its views. Code that uses the layout cannot reach the OK button or the date picker through the binding. It has to fall back to manual view lookups, or it fails to compile against fields it expects. The binding should give typed, non-null access to the layout's button and date picker, matching the other screen bindings in the app that expose their views.

Today ActivityTimeBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count, and it declares no view fields. Its static inflate and bind helpers route through DataBindingUtil.getDefaultComponent(). Because no fields exist, the concrete binding has nowhere to put the views it finds, and activity code cannot write binding.btnOk or binding.datePicker. The fix is to declare public final, @NonNull fields for the Button and the DatePicker, import those widget types, and extend the constructor to accept and assign them. That keeps the pattern the sibling bindings follow, such as the meeting reserve detail and apply detail bindings and ItemMettingApplyBinding: views are passed in through the constructor and are immutable, not assigned later.

The same change moves the default component lookups in inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) to getDefaultActivityTimeBindingomponent(), as the other bindings do for their own names. The intent of that per-class name is unclear to me, and I still need to check that DataBindingUtil really declares it, or every caller breaks at compile time. The widened constructor signature also means any concrete implementation that calls super must now pass both views. A test should inflate the layout and check that btnOk and datePicker are non-null and are the expected widget types.